In the gridded Penman-Monteith ET method, the dew point grid is not handled like the other meteorological grids. It is left out of the data references the method reports, and renaming a grid that it uses does not update its dew point setting. Also, when the air temperature, dew point, humidity or wind speed grid is switched to a different name, data already loaded for the old grid can linger and be used. The dew point grid should be tracked, collected and renamed like the other inputs, and a grid switch should never leave stale data behind.

Right now each setter for the met grids (setAirTemperatureGridName, setDewPointGridName, setHumidityGridName, setWindSpeedGridName) returns early when the name is unchanged. Otherwise it stores the new name and then deals with the existing grid handle. The cached arrays, airTemperatureData, dewPointData, humidityData and windSpeedData, are never touched there. So once a grid is loaded and the user picks another one, the old values can still be read until something else refreshes them. The fix is to null the matching data field as soon as the name really changes, just after the assignment, so the next access reloads from the new grid. The early return stays in place, so setting the same name again keeps the cache.

collectData and applyDataCollection list the grids this method depends on. The dew point grid is missing from both, although it is a real input. I'll add a PairedDataReference for it, typed ParameterGridType.TEMPERATURE like air temperature, guarded by the same null-or-empty check the other entries use. In applyDataCollection the base references come first through super, and the rest follow. I'll put dew point right after the super call so both methods list it first among this class's grids. It's worth checking that no other place, such as the base class, already adds a dew point reference. That would create a duplicate.

The rename handler compares oldGridName against the air temperature grid name and bumps gridChanges when they match. Dew point needs the same separate check, not an else-branch, because one grid could in principle serve both roles. Humidity and wind speed are probably handled in the same area or somewhere else. That still needs a look, but I'm not changing them here.

Tests should check three things. Changing a met grid name clears its cached data, and re-setting the same name doesn't. collectData and applyDataCollection include the dew point grid when it is set and skip it when it is null or empty. A rename that matches the dew point grid updates the name and counts as a change.